The verse and prayer screens both divide the day into three time slots: morning, afternoon and evening. Today each slot is written as a bare number (1, 2 or 3) wherever it is set, compared or wrapped around. Those numbers are scattered through the code of both screens, so readers have to work out what "3" means. The two screens can also drift apart silently. I want both screens to refer to the slots by shared, meaningful names, with exactly the same behaviour as now. Which verse or prayer appears, and how Previous and Next step through slots and days, must not change.

In VerseFragment the time-of-day routine compares a pointer time against lowerBound, midBound and upperBound. It returns 1 for the morning window, 2 for the window up to 6:30 pm, and 3 otherwise. Because the comparisons are strict, exactly midnight, 11:45:00.000 and 18:30:00.000 all fall into 3. The verse-loading code then moves TIME_COUNTER. Going back from 1 wraps it to 3, and going forward while it is below 3 increments it, otherwise it resets to 1. The click handler grows VERSE_COUNTER when leaving slot 1 backwards and shrinks it when leaving slot 3 forwards. PrayerFragment repeats the same three patterns with PRAYER_COUNTER. Every one of these spots uses raw literals.

The problem is not a wrong result. It is that the meaning of the slots lives only in comments such as "time now is 11:45 am to 6:30 pm", and the same literals are duplicated across two fragments. I'll replace each literal with TIME_MORNING, TIME_AFTERNOON and TIME_EVENING in the shared AppConstants holder, and update both fragments together so they keep agreeing. An enum looks cleaner, but the code does integer arithmetic on TIME_COUNTER: it adds or subtracts 1 and tests "< 3". An enum would force ordinal juggling or a rewrite of the stepping logic, which is more change than this needs. Plain int constants keep every expression as it is.

That choice constrains the values. They must stay 1, 2 and 3, contiguous and in that order, because increment and decrement step between neighbouring slots. The "< TIME_EVENING" test also relies on evening being the largest. I'll leave the wrap logic and the day arithmetic (currentDay minus the counter) untouched. The only edits are the literal-to-name swaps. Other places in the project probably still use the slot as a number, for example when picking the record for a slot or when storing it. Those still need a look so they either use the same names or at least agree with these values. The misleading log text about "07:30 pm" stays as it is for now, since this is a pure renaming.

A test should pin down that the time routine returns the morning, afternoon and evening constants for times inside each window. It should also cover the boundary instants: midnight, 11:45:00.000 and 18:30:00.000 must still give evening. For navigation, it should replay the trace in the comments. Opening on day 50 in slot 2, Previous gives day 50 slot 1, and Previous again gives day 49 slot 3 with the counter at 1. Next then returns to day 50 slot 1. The same sequence should hold in PrayerFragment.